If the splash screen is left with Back, or is destroyed and recreated, the five-second fallback still fires afterwards and can launch the main screen anyway. Once the splash is gone, nothing should start later.

In onCreate the splash builds a Handler and a Runnable as locals and posts the Runnable with a 5000 ms delay. When it runs, it checks Started, sets it, and goes on to the main screen. Nothing cancels the post. A user who backs out of the splash still gets the main screen a few seconds later. A recreation leaves the old callback pending next to the new one, and the Started check cannot stop that, because the old callback reads the old instance's flag.

The fix is to keep the Handler and Runnable in fields and remove the callback in onDestroy before calling super. I prefer this to adding an isFinishing or isDestroyed check inside run. Cancelling the callback also stops the queued message from holding a reference to the destroyed activity. onDestroy dereferences DelayedStart without a null check, so this relies on onCreate always having assigned both fields. That probably holds, but it is worth confirming that no early return comes before the post.

The Started flag stays in place, so the ad path and the timer still cannot both start the main screen. A test should finish or recreate the splash, advance the looper past 5 seconds, and check that no next activity was started.